Each draft message builder in com.kuaishou.edit.draft defines its own throwaway marker type, used only to tell apart the constructor that NEW_BUILDER calls with null. Theme uses ThemeMarker, and other builders use UrlBuilderMarker, MixingBuilderMarker, InsetsMarker and several classes both named DefaultConstructorMarker and BuilderMarker spread across packages. This clutter is confusing and easy to get wrong. All of these builders should use one shared marker type instead.

Right now Theme.ThemeBuilder has a constructor that takes an app.draft.proto.ThemeMarker and only calls this(). The NEW_BUILDER branch of dynamicMethod calls it as new ThemeBuilder((ThemeMarker) null). The marker carries nothing. It exists only to pick that overload. The same pattern repeats in Url, RecordFilter, Karaoke, Insets, Dalrolix, SmartAlbum and others, each with its own marker class. Several of those classes share a name but live in different packages, for example app.draft.proto.DefaultConstructorMarker, app.draft.proto.tts.DefaultConstructorMarker and app.edit.draft.proto.DefaultConstructorMarker. That makes imports fragile.

I'm standardising on kotlin.jvm.internal.DefaultConstructorMarker, since the Kotlin stdlib is presumably already on the classpath. Writing one new project-local marker would just add another entry to the list. In Theme, I import it, drop the ThemeMarker import, change the constructor's parameter type, and update the explicit null cast in NEW_BUILDER. That cast has to change along with the parameter, or the call won't match the overload. Every other builder gets the same treatment. After that, the old marker classes probably have no users and can be deleted, but I still need to search for any remaining references first.

A test should check that Theme's NEW_BUILDER still returns a working ThemeBuilder. It should also confirm that a message built through it round-trips through serialization.